The layout pass in FansGroupSettingView's onLayout stacks every settings row using a running vertical offset kept in a one-letter local named `t`. The name says nothing about what it holds. That makes the method harder to read and review than it should be, especially since the offset is advanced conditionally across a dozen rows and spacers. The request is to give that offset a descriptive name. The layout must not change at all: rows stay in the same order, with the same gaps, and the same rows are skipped when hidden or null.

Right now onLayout starts a local `t` at zero and walks down the rows. Each row is placed with UiUtils.layoutAt at x 0 and y `t`, and for every row except quitGroupItem `t` then grows by the row's measured height. Some rows are skipped unless they are VISIBLE. inviteWeixinItem and inviteQqItem are instead guarded by a null check. groupCardItem is always laid out. There are two fixed gaps of UiUtils.dpToPx(8): one after superManagerItem, which only applies when that row is visible, and an unconditional one before the removeAdminItem / quitGroupItem group. quitGroupItem is the last row and does not advance the offset; a comment already says so.

Nothing is broken in behaviour. The issue is only readability. `t` is easy to confuse with the `top` parameter of onLayout, which sits in the same signature and means something else. A reader skimming the method could think rows are placed relative to the parent's top coordinate rather than from zero. Renaming the variable to `currentTop` makes it clear that this is the accumulating y-offset of the next row, and sets it apart from `top`.

I considered bigger refactors the code seems to invite. One is a helper that lays out a child and returns the advanced offset. Another is looping over an ordered list of children. Both would cut the repetition. But the rows are guarded in different ways (visibility versus null), the spacers sit at specific points, and the last row deliberately does not advance. A loop or helper would need special cases for all of that, and it would widen the review surface for what is meant to be a pure naming change. A straight rename keeps every condition and arithmetic step exactly as it is, so correctness can be checked by eye.

The main edge case is missing an occurrence. If any single `t` is left behind, the code will not compile, because the old name no longer exists once the declaration is renamed, so the compiler catches it. A subtler risk is a stray edit to an expression while renaming, for example dropping the dpToPx(8) after superManagerItem or accidentally adding an advance after quitGroupItem. I'll keep each statement's structure identical and only swap the identifier. The new name must not shadow or collide with the `top` parameter or any field. `currentTop` is distinct, though I should still check the class for a field with that name.

Nothing outside this method needs to change, since the variable is local. onMeasure probably computes a matching total height with its own logic. That is worth a look for consistency of naming, but it is out of scope here.

For testing, the value is in pinning down that the layout did not move. A layout test that measures and lays out the view with different visibility combinations would cover it: superManagerItem visible and gone, the Weixin/QQ items null and non-null, removeAdminItem hidden. It should then assert each child's top coordinate. The checks should include the 8dp gap after superManagerItem only when it is visible, the fixed 8dp gap before the admin and quit rows, and quitGroupItem sitting directly below removeAdminItem, or directly after the gap when removeAdminItem is hidden. The same assertions should pass before and after the rename.